On the home screen, the auto-scrolling banner keeps running after the fragment is hidden, paused or destroyed, which wastes work and can touch views that are gone. Also, if a pull-to-refresh request fails or returns an unexpected result, the refresh spinner spins forever with no feedback. The timer should stop when the screen is not visible, and a failed refresh should end the spinner and tell the user to try again.

Right now `onHiddenChanged` only does something when the fragment becomes visible: it calls `ShowFunc()`. Nothing ever cancels `autoScrollTimer`, so it keeps firing while the fragment is hidden, paused or destroyed. I'll cancel it in the hidden branch and in `onPause`. In `onDestroy` I'll also set it to null, guarded by `isInit`. Since `onResume` and `ShowFunc` probably restart the scroll, the restart logic needs a look to confirm it creates a fresh `Timer`. A cancelled Timer can't be rescheduled, so that matters. `ll_mq_block` is a static `LinearLayout`, which keeps a view, and through it the Activity, alive past the fragment's life. I'll make it an instance field.

In the refresh callback, the spinner is cleared only on the success path. When the response doesn't pass the success check, or an exception is thrown, `srl` keeps refreshing. I'll stop it in both cases and show "Please refresh again." through `All.toast`, while still logging the exception. A test should check that the spinner stops and the toast shows on a bad response, and that the timer no longer ticks after hide or pause.